When the watch sends a bare acknowledgement with no body, such as the 8300 reply saying the user info was taken, `BigDataParseManage.parseResultData` does not report it to the listener exactly once. Listeners rely on one result per reply, so this has to be fixed.

The parser receives a 20-byte header. Bytes 0 and 1 are 0xFF, byte 6 is 0x83, and the length is zero. My guess is that it handles the header path and the "body complete" path separately. With a zero length, both can fire, or neither can. The result is a duplicate or missing `parseBigDataResult` call. I still need to read `parseResultData` to see which one happens. Then I can make the zero-length case finish in one place, without waiting for payload packets that will never arrive and without emitting twice.

The test should pin down the behaviour, not the internals. It feeds that single header to the singleton through a `Recorder` subclass that counts `parseBigDataResult` calls, and it asserts the count is 1. Because the singleton keeps state between calls, I should check that leftover buffer state from earlier tests cannot affect this count. Acknowledgements that do carry a body must keep reporting once as well.